The map screen breaks when the app's main activity is recreated, for example after the user leaves and the launcher starts it again. The screen keeps reusing the view and the info window from the first activity, so it shows views tied to a dead activity. On the cached path the points may never reach the new map. Also, when the map screen is the first one opened and gets its points before its first layout, the camera move can fail. The map should show its loaded points and working info windows in every new activity, and at start too.

Right now the fragment holds two static objects besides mapCache. mStaticRootView keeps the first inflated root view, and every later instance reuses it. myInfoWindowAdapter is also static. Its field initializer inflates with mInflater, so it keeps the view and icon bitmap of whichever instance created it first. Once MainActivity is destroyed and a new one is built, both still point at the old activity's context. A reused root view from a gone activity is wrong. So are info windows inflated with its inflater. On the cache path, setUpMapIfNeeded is also called at once from setMap, and probably before the map fragment committed there has its view and GoogleMap, so the markers never appear.

I make the adapter a plain instance field, so each fragment builds its own from its own inflater. I keep the static root view, because reuse inside one activity is intended, but I inflate again whenever mStaticRootView.getContext() is not parentActivity. On the cache path I post setUpMapIfNeeded through mRootView, so it runs after the pending fragment transaction. For the camera, newLatLngBounds with 100 px of padding needs a laid-out map. Calling animateCamera before the map has loaded can fail when points arrive before the first layout. So I only animate when hasLoadedOnce is set. Otherwise I just store mCameraUpdate, which onMapLoaded already applies, judging by the existing comment about repeating the move. The comment on mStaticRootView needs to say it is per activity now.

The test should open the map as the first screen and run create, start and resume without making it visible. It waits for one marker, then makes the activity visible and checks that the camera target latitude reaches 10. It then closes that activity and starts a new one. After picking the map from the menu, it asserts the marker shows, the screen view's context is the new activity, and the info window view's context is the new activity too.